When a monthly parking pass is already partway through, the renewal screen (wallet → 包月续费) should tell the driver how many days are left on it, in the form "包月1月 (剩余 …)". Today only freshly bought passes are checked. A pass started days ago is not, so a wrong or missing "days left" figure could go unnoticed. That figure is what the driver relies on when deciding to renew.

The existing monthly tests buy a pass through the app and check price and end date, so the pass always starts today. The `monthly_des` text on the renewal screen is never exercised for a pass that began earlier. I want a case where the lease starts ten days ago. I create it directly with `monthlyOrder/lineLease.do`, passing a back-dated `startTime` in "yyyy-M-d" form, `totalPrice` 180 and `duration` 1, after topping up 200 so the wallet covers it. I use a fresh phone number and plate so this test's data doesn't collide with other tests.

I considered computing the expected remaining days in the test. Month lengths and the server's own counting rule make that fragile. Instead I read `durationDay` from `monthlyOrder/page.do` for the first order and expect the screen to show exactly "包月1月 (剩余 " plus that value plus ")". The test pins down that the app shows the server's figure verbatim, inside the right wording. It reaches the screen the way a user does, through `ll_go_wallet` and then the "包月续费" entry. Whether the activity already formats this string correctly still needs a look when the test runs.